The Catalogue lookup that returns a shop's ads is named and documented as if it took a category, yet every caller passes a shop id. This misleads anyone reading the shop screens, the sorting, the cards or the tests. The lookup should be named and described for what it does: one shop's ads, keyed by shop id.

Today Catalogue exposes adsForCategory(String category), backed by a lookup table named adsByCategory and documented as "a Map from a category string to a List of ads". Every caller hands it a shop id: the shop screen, ListingComparator for both its date and count orderings, ListingItemContent2, AdDetailItem's seller card, and the test that checks shop sorting. The table built through MapProvider(this, 2) is probably keyed by shop id, which matches that usage. So the behaviour is fine and only the name and docs are wrong. I rename the method to adsForShop(String shopId) and the field to adsByShop, and fix the javadoc and comments. The fallback to X3.u_2.i when a key has no entry stays as it is.

I am not changing how the table is keyed, because callers already depend on shop-id keys. Because this is a rename, every call site in Kotlin and Java has to move together, and the class-level comment that lists findAd, findShop and the third lookup must be updated too. The test should keep checking that shops sorted by the comparator at mode 1 have non-increasing ad counts, and that at mode 0 each shop's first ad date is not before the next shop's, now through adsForShop.